Every packet handler decodes text fields through `readUTF2` rather than the stream's ordinary UTF reader. This affects chat, mail, team, guild, shop, item, skill and handbook packets. Having two string readers for one wire format is confusing. It also invites the two to drift apart, and any drift would silently misalign every field that follows a string. I want a single way of reading a string from a packet, used by all handlers. The protocol stays exactly as it is now, including Chinese text, notices, names and numeric amounts sent as text.

Today each handler in this class reads its text fields with `readUTF2`. That covers `showNotice` messages, chat lines, mail content, team member names, guild labels, shop record contents and the numeric strings handed to `Long.parseLong`. The same pattern appears in the item, treasure and skill handlers. Many reads exist only to skip a field, and the comments stress why: fields must be consumed in wire order or every later one shifts. So the string reader is on the critical path of nearly every packet.

The need is consolidation. The stream type offers, or should offer, one string decoder that matches what the server sends. `readUTF2` is a second name for that job, and its name says nothing about how it differs. I plan to move every call site to plain `readUTF` so that only one decoding path exists. Before doing that, I need to confirm against the stream class that `readUTF` decodes exactly the same format as `readUTF2`: the same length prefix width, the same byte-count semantics and the same character encoding. Packets such as 258 or 336 read several strings back to back, so a mismatch in prefix handling would corrupt everything after the first string.

I considered keeping `readUTF2` as a thin alias that delegates to `readUTF`. That keeps the ambiguity alive, though, and new handlers would keep picking either name at random. Replacing the calls outright is mechanical and leaves one obvious choice. If `readUTF2` then has no callers, it can probably be dropped from the stream class. That needs a look once every file has been converted.

The switch reaches well beyond this class. The item, treasure and skill handlers change in the same way, and other packet handlers in the project very likely call `readUTF2` too. I will search the whole source tree so that no stray caller is left behind, and the build will catch any I miss if the old method is removed. Control flow stays the same everywhere. For example, `handleMailList` still skips muted channels through `data[tag] == 0`. Case 544 still reads `exp` and `inputText` only when `guildIndex >= 0`. The team invite still reads only when `canStartAction()` holds. Only the decoding call changes.

Some edge cases deserve attention. The first is an empty string, which must return "" and consume only the prefix. The second is multibyte Chinese text, such as the channel labels, `infoLabels` and mail bodies. Third, the numeric strings in case 800 and in the 31/65 screen paths must still parse, and a malformed value should still throw into the outer catch as before. Finally, a prefix that claims more bytes than remain in the buffer should behave the same way it does now, since several handlers rely on the catch to drop a broken packet.

A test should build a byte stream the way the server encodes strings and mix strings with bytes and longs. Packet 320's socket entries or the 288 chat case are good models. It should then assert that each field comes back intact and that the stream position after the last field matches the total length. It should cover an empty string, a Chinese string and a digit string fed to `Long.parseLong`. Comparing the old and new readers on the same input before the old one is removed would pin down that they are equivalent.